With many stones on screen at once, the start spots where stones are laid out are not good enough. There are only six spots, so with seven or eight stones the extra ones end up stacked two layers higher. Some stones also start too close to the level or to the screen furniture, and with seven stones laid out the options corner can end up covered. Every stone shown at the start should lie wholly on screen, off the level and clear of the button cubes, for up to eight stones, on every screen. The editor tests must still check the same behaviour after the layout moves.

Today `Stones.spots` holds six (x, y) start spots around the middle of the board, beginning with {8, -3}, {4, -9} and {-1, -9}. Stones beyond the sixth lie two layers higher. I am replacing the table with eight spots, starting at {2, -12}, {9, -3} and {3, -8}. The spots are chosen so that on every screen each stone lies fully visible, off the level and away from the button cubes. That gives every stone in a group of up to eight its own floor spot instead of a stacked one. I'm keeping this as a data change to the table rather than computing spots from screen size. The existing comment and the "two layers higher" fallback already describe the model, and only the coordinates are wrong.

The catch is that the editor test hard-codes where stones start. In `aStoneCountsWhenDraggedWhollyIntoTheBox`, stone 0 currently starts at (7..10,-3) plus (6,-3). Under the new table it starts at (1..4,-12) plus (0,-12). Stone 3, judging from `tappingTheSelectedStoneTurnsItAboutTheFaceTapped`, moves from y -2/-1 down to y -4/-3 with the same x. So every expected start string, and the strings after rotation, shift by those offsets. The rotations themselves are unchanged, since only the base position moves.

For the drags and placements I'll change the offsets rather than the destinations. Stone 0 needs a drag of (1, 9) instead of (-5, 0) to land on the same (2..5,-3),(1,-3). Stone 3 needs place(3, 3, 1) instead of (3, 3, -1) to reach the same (-2,-3)..(1,-2) cells. In the save test it needs (4, 2) instead of (4, 0). Keeping the end cells identical means the box assertions keep meaning the same thing. Those are "wholly inside counts" and "x -2 lies outside the box x -1..5". The saved level content stays the same, and only the route there changes. The "drag on an unselected stone only selects it" step must also keep its expected string equal to the new start position.

Elsewhere, the share test's two-stone build drags from start positions too. Its offsets need the same treatment so both stones still end inside the level and the count stays 2. A test should also pin down the motivating case. It should open hard task 1, which lays out seven stones, and move to group 12 of the four-stone screen. There a tap on the floor near the options corner must still open the options dialog. I should probably check that eight-stone groups also stay clear of every button cube, not only the options corner.

An edge case is small screens. The spots are in board coordinates, so whether (2, -12) or (9, -6) is fully visible depends on how the view scales. I'll rely on the tests running several screens, and on the option-corner check, rather than assume it.